BusinessCardEditMembersInjector still refers to opaque types: it implements a generic `oka` interface, and its tracker setter takes a `grd`. Callers and readers cannot tell what gets injected. It should state plainly that the tracker is the RxPermissions instance stored in the fragment's rxPermissions field.

Right now BusinessCardEditMembersInjector implements `oka<BusinessCardEditFragment>`. Its injectTracker takes a `grd` and writes it straight into `instance.rxPermissions` with no null check. Neighbouring code, such as FeedFragment and BaseContactDetailsActivity, is being moved to type rxPermissions as RxPermissions. So the fragment field probably becomes RxPermissions as well, and the setter has to accept that type or it won't compile. I am also dropping the `oka` interface. The class only holds static setters and has no per-instance injectMembers, so claiming that interface adds nothing. AboutActivityMembersInjector gets the same treatment.

The other choice would be to keep `oka` and add an instance injector with providers, the way OnboardingAutomessageFragmentInjector does. This class has no providers, though, so I won't. injectPresenter and the router setter keep their behaviour. A test should check that injectTracker stores the exact RxPermissions instance it is given in `rxPermissions`.